Several names in the fund trade screen and the on-screen keyboard say the wrong thing. The keyboard method that types a key is named after the release event, the one that handles the release and closes on confirm is named after the press, and page 34's labels (fund code, dividend method) are called transferPairs. Each name should say what it does, with behaviour left exactly as it is.

TouchKeyboard's own comment on hitKey says a press types the key "as onPointerReleased does" and the release goes to onPointerPressed, which closes the keyboard on confirm. So each name describes the opposite event. The canvas calls onPointerReleased where it stores pointerMessage and onPointerPressed in the handler that reads inputText afterwards, probably its press and release handlers. I could swap the two calls so they match their names, but that would change behaviour. Instead I rename them by role: typeKey for the one that collects text and returns it on confirm, releaseKeys for the one that switches layouts and closes. Every caller needs updating: hitKey, StockAlertPage, both canvas call sites, and any callers elsewhere, which I still need to check. The comments in TouchKeyboard that name these methods change too.

transferPairs holds "基金代码：" and "分红方式:", the dividend-method form, so it becomes dividendPairs. That also keeps it from being confused with transferTriples. Case 34 uses it in both drawing and key input. I'll also drop the empty "Members named by" headers in ScreenLayout. Nothing should behave differently, so a check only needs to confirm that a press types and returns text on confirm, a release still closes the keyboard, and page 34 still shows and navigates its two rows.